On the self-check screen, failed network requests give the user nothing. The loading dialog can stay on screen after an error, and failed data fetches or server-side failures stay silent. Errors should close the dialog and show a short message so the user knows to retry.

In SelfCheckActivity, the request callback that shows `loading` has an empty `onError(HttpResult)`, so on failure the dialog probably never goes away and blocks the screen. In the later fetch, `onErrorJSONObject` is also empty. When the response parses but the success branch is not taken, nothing happens. A `JSONException` is only printed. In all three cases the user is left with no feedback.

I'll dismiss `loading` in `onError`, with a null check, since the dialog may not have been created. For the fetch, I'll show a generic "获取失败，请稍后重试" toast on transport errors and on JSON parse failures. When the server sends a non-success response, I'll show its `msg` through `showShortToast(msg + "")`, because that message is more specific than a generic one. The concatenation turns a null `msg` into the text "null". A test should check that the dialog closes on error and that each failure path shows exactly one toast.